When the important places and buildings list fails to download (for example because of a network or server error), the screen just closes its progress dialog and shows an empty or stale list. Nothing tells the user that anything went wrong. The user should see a clear message that the download failed and that they can try again, so an empty list is not taken to mean there is no data.

The DownloadObservationBuildingAndPlaces AsyncTask does its network work in doInBackground inside a try/catch. Any Exception is only logged with Log.e, and the method returns response as if nothing had happened. onPostExecute then dismisses progressDialog and continues as normal. So the failure is invisible to the user, who sees only an empty or partial list.

I want to carry the failure over to the UI thread. The catch block runs on the background thread, so showing a Toast there is wrong. I'll keep a boolean field on the task, set it in the catch, and check it in onPostExecute after the dialog is dismissed, showing a long Toast that uses the activity as context. I'd rather not use a sentinel value in result, because the rest of onPostExecute probably depends on it. The field defaults to false, so successful runs behave as before. A test should force an exception during download and check that the Toast appears and the dialog is still dismissed, and that a successful download shows no Toast.